Opening the lucky wheel address selection screen without a chain code extra crashes the activity. A missing chain code should not be fatal. The screen should open normally and treat the missing value as an empty chain code when it looks up addresses.

In initViews I read prizeId and chainCode from the intent before calling setupViews, and that ordering stays. Inside setupViews, observeAddresses on edtAddress gets chainCode!!, so when the activity is started without EXTRA_CODE_CHAIN, getStringExtra returns null and the screen throws. The comment beside the call even says so. The simplest fix is to pass chainCode.orEmpty(), so observeAddresses gets an empty string instead. An early finish() or a check at the caller is the other option, but it would still leave the screen unusable. Passing an empty code keeps the address input and the FIO check view working.

I still need to check how observeAddresses treats an empty chain code. Probably it just resolves nothing, but that needs a look. I'll reword both comments so they no longer describe a throw. A test should launch the activity without EXTRA_CODE_CHAIN and confirm it does not crash. It should also confirm that btn_claim still follows whether edtAddress is empty.